The reading quiz result screen is out of step with the rest of the app. It expects to be hosted by an activity class other than HomeActivity, which is the activity that actually hosts the quiz screens. It also uses a counter-text helper and a screen-tracking call that the other result screens no longer share. As a result, the screen either fails to build or breaks when a reading quiz finishes. Finishing a word-reading quiz from HomeActivity should open the result screen normally. It should show the "N of N" counter, the status and the score, and report the screen view as before.

Today ReadingResultFragment keeps a field of type HostActivity and fills it in onCreateView by casting n() to that type. It writes the "15 of 15", "30 of 30" or "58 of 58" counter through util.TextHelper.appendAndSet. In J() it reports "Advance Reading Result Screen" through MyApplication_.getInstance().trackScreenView. The quiz flow starts from HomeActivity: the quiz section leads through QuizSelectFragment and QuizFragment2 to QuizLevelFragment. If the real host is HomeActivity, the cast to HostActivity cannot succeed, so reaching this screen would throw. QuizFragment2 and QuizLevelFragment make the same HostActivity cast, so they have to move to HomeActivity at the same time. Otherwise the user never even gets to the result screen.

I could keep a HostActivity type around or make it a parent of HomeActivity, but that only keeps a second name alive for one activity. Casting to the class that actually hosts the fragment is simpler and matches what the other screens will do, so the field becomes a HomeActivity named hostActivity. For the counter, I am gathering the result screens' small shared helpers into one class in app.util. That class holds the share-intent setup, the share text and the counter text. QuizResultFragment2 moves from helpers.ShareIntents to it as well. This fragment should call its setCounterText. That method appends the last part to the builder and sets the text on the TextView, so the shown text should stay level, " of ", level. I am not keeping util.TextHelper as a separate class, because it would be a second copy of the same two lines. Whether MyApplication_ offers sendScreenView rather than trackScreenView still needs a look before I rename the call. The screen name string stays as it is.

For edge cases, the three level branches, "15", "30" and "58", all go through the same counter call, and each one has to be switched. If the level is none of these, no counter is set; that does not change. The score bands, such as 0 to 7 and 0 to 15 for "NOT BAD", are untouched.

A Robolectric test should build HomeActivity with the one-time flag already set. It should walk the quiz section, then reading, then word reading, finish a level using answers read from the quiz database, and land on the reading result screen. It should then check that the total counter reads "15 of 15" for the 15-question level and that the status matches the score band. It should also check that tapping share launches an intent whose text includes the level, and that the change-quiz and other-apps buttons still respond.